Several activity callbacks, including the long-press handler for the audio manage list, call setVisibility with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone, and typos slip past review. These calls should use the named Android visibility constants instead, with no change in behaviour, so the intent is obvious at a glance.

In AudioManageItemCallback the long-press handler has two paths. The first enables edit mode on AudioManageActivity, pushes the edit flag into the audio adapter, refreshes it, and shows selCountText and editBar with setVisibility(0). The second clears edit mode, reloads the data, updates the selection count text with R.string.edit_sel, and hides the same two views with setVisibility(8). Both return true. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. They just hide the meaning, and it is easy to confuse 8 with View.INVISIBLE, which is 4.

I will swap each literal for View.VISIBLE or View.GONE and import android.view.View. I'll use the existing View class rather than a local helper or constant, because the platform already names these values and lint recognises them. Each replacement must keep the original value exactly, so no 8 quietly becomes INVISIBLE. The same pattern shows up in the audio delete, list-loading and permission-denied callbacks and in LookFileActivity, so I'll convert those in the same pass. Other files probably do this too and still need a grep for setVisibility with a number. Behaviour does not change, so the existing checks are enough. A UI test could still pin down the long-press behaviour: it shows the count text and edit bar, and leaving edit mode sets both to GONE.